Several files import library types under misleading aliases. In this callback wrapper, Preconditions is imported as Intrinsics and Consumer as ValueListener. Readers are led to think these are Kotlin internals or project-defined types. Use the real library names so the code says what it actually depends on.

ListenerWrapper implements androidx's Consumer, but it is written against an alias called ValueListener. Its null check calls androidx Preconditions.checkNotNull through an alias named Intrinsics, which is easy to confuse with Kotlin's own intrinsics. The aliases do not change behaviour. They only hide where the types come from. I'm dropping the `as` clauses and using Consumer and Preconditions directly in the supertype, the delegate field's type and the accept body. The same kind of misleading alias shows up in other files. RowScope appears as ButtonScope, LocalInspectionMode as LocalIsAdPresented, ActivityUtils as ActivityManager2, and Strings as TemplateFormatter. I'm renaming those usages too, including the comment that mentions ButtonScope.

I'm not introducing a project-level ValueListener interface, because that would change the public type and break callers that pass a Consumer. Nothing about behaviour changes. accept still throws with "Listener is not set." when delegate is null, and otherwise forwards the value. A test should assert exactly that: the message when no delegate is set, and forwarding once one is. It is probably worth searching for any remaining aliased imports.